The catalogue's filter sheet greys out every filter while a page is loading, and gives no quick way to undo the filters you have set. The filters should stay usable at all times, and a clear button should appear whenever a genre, year or minimum rating is set.

Right now, when `showSheet` is on, `CatalogGridContent` computes `enabled` as the negation of `isLoading`. It passes that flag as the first argument of `ComposeScreenLambda`, which forwards it to the content composable. So the whole filter block is gated on loading.

The content is moving to `ComposeHelpers.ProgressChip`, whose body becomes a sideways-scrolling row holding `CatalogFilterBar`. Its leading boolean is `expanded`, and it now governs whether the clear button shows. I keep that same slot and feed it a new value instead of adding a parameter. That leaves the argument layout behind the `805306368` changed-flags mask untouched, and that mask has to match the content function's parameters.

The new value, `showClear`, comes from the current `CatalogUiState`. It is true if any of `selectedGenre`, `selectedYear` or `minRating` is non-null. That means a minimum rating that is set but low still counts as a filter.

Gating by loading also goes away lower down. `filterDropdown` drops its `enabled` argument, makes its line always clickable, and takes `expanded` and `onExpandedChange` from the caller instead of keeping its own remembered state. The callers that pass those open flags and setters still need a look.

A test should check three things: the clear button appears when any one of the three filters is set, it is hidden when all three are null, and the dropdowns can still be opened while `isLoading` is true.